The XCA patient-routing test covers plain PIX, PDQ and XCPD routing but not two configuration options the gateway offers. One is `localDomainLookup`, where a patient ID from a foreign assigning authority is first resolved in the local domain before routing. The other is `enforceHCIFromXcpd`, which should keep a query for an own-community patient to the communities XCPD actually names. Without tests, either behaviour can regress unnoticed. I want the test to exercise both: the hit and miss cases for the local lookup, and an own-community XCPD query that must not reach the other community.

The test setup builds one server configuration. It has PIX, PDQ and XCPD client objects all pointing at the same mock endpoint, plus three services: `/pix`, `/pdq` with `PAT_IDENT_IMPL="PDQ"`, and `/xcpd` with `PAT_IDENT_IMPL="XCPD"`. The existing routing test sends a foreign-domain ID (`A4711` in 1.2.40.0.34.99.5) through `/pdq` and `/xcpd` and expects documents from both communities, 1.2.40.0.34.99.4.100 and 1.2.40.0.34.99.5.100. It also sends an own-domain ID `4712` through `/pdq` and expects success with only the own community's document. Nothing here touches local-domain lookup or the HCI enforcement switch.

The cheapest way to cover these is to add two more services to that same configuration string rather than to start a second server. `/xcpdOwnCommunity` reuses XCPD and sets `enforceHCIFromXcpd="true"`. `/local` sets `localDomainLookup="1.2.40.0.34.99.4"`, so IDs from another authority are probably mapped into the local domain first. Both reuse the existing `service` helper and the shared mock, so the mock's fixed answers decide the outcomes.

For the local lookup I query `1001010170` in 1.2.40.0.10.1.4.3.1. I expect it to resolve and then route to both communities, so the body must contain both document IDs. I also query `3003030390` in the same authority. It should fail to resolve, and the response must carry `XDSUnknownPatientId` rather than silently returning an empty success. This relies on the mock knowing the first ID and not the second, which I still need to check in the mock's data. For the enforcement case I query `4711` in the own domain 1.2.40.0.34.99.4 via `/xcpdOwnCommunity`. The result must include the own community's document and must not include 1.2.40.0.34.99.5.100.

The assertions, except the unknown-patient check, pass the response body as the failure message, matching the existing style, so a failure shows what came back. No production code should need to change if these options already behave as intended. If the new checks fail, the gap is in the gateway and not in the test.